After a wrong PIN on Send Money, the screen that comes back is empty. The chosen receiver and the typed amount are gone, and pressing Send does not ask for the PIN again. A user who mistypes the PIN should be able to simply retry.

When the PIN keyboard completes, onTextComplete calls setContentView(R.layout.activity_home_send_money). That inflates a new copy of the layout. The view fields that onCreate bound, such as amount and addtowallet, still point at the old views, so the visible screen loses the receiver name and amount. Its buttons also have no listeners, which is why Send does nothing. I'll restore the original tree through amount.getRootView() instead. Re-inflating and rebinding everything would duplicate onCreate's setup. Putting the existing root back keeps all the state and listeners intact. In the FALSE branch of the response I also make addtowallet visible again. It is probably hidden while the payment is in flight, so a refusal would otherwise leave Send hidden.

The test for a wrong PIN should do five things. It should wait for the "Incorrect PIN" toast and check that R.id.name still shows the receiver. It should then click bt_send and confirm that the passcode field appears again. Finally, both balances should be unchanged.